The rating detail screen no longer builds against the reworked shared comment adapter and beans. CommentAdapter now takes `isRank` and listener callbacks for reply, light and image taps. The rating and comment beans expose computed values such as points text, colour, totals and light count as getter functions. The comment list response carries its items under a different field, and adding a comment wants non-null subject and content. The screen should compile again, keep its behaviour, and let users reply to a specific comment straight from the list.

Today RatingDetailActivity builds its CommentAdapter with `isEnableEdit`, `onTapAvatar`, `onCommentLightAction` and `onTapPic`. Its avatar callback routes to `router_user_info_activity`. It reads `pointsStr`, `pointColor`, `totalCountStr`, `userPointsTip` and `userPointsStr` as properties on RatingWithPkBean. It toggles image selection with `setSelected(true)`. It configures the adapter through `setStateView` and `setStateViewEnable`. It pulls comment pages from `response?.data?.list`. When sub-replies load, it appends them with `subList?.addAll(it)`. After the shared adapter and beans were reworked, none of those names line up. The sibling screens, ReviewFragment, RankItemAdapter, UserFeedAdapter and HomeRankItemAdapter, are being moved to the same shapes.

The adapter constructor is the main fix. ReviewFragment already uses `onReplayListener`, `onLightListener` and `onImageListener`, and CommentAdapter reads `isRank` to hide the rank star view. So here I pass `isRank = false`, keep `commentLight` and `picSingleClick` as the light and image handlers, and wire the reply listener. The reply callback hands over a reply id, a parent comment id and a nickname. Gating it behind `UserManager.checkAndLogin().yes` and opening `showPostComment(ratingBean?.subjectId, parentCommentId, replyId, nickName)` matches how the empty-state "to comment" button already behaves. ReviewFragment skips the popup when its id is missing. I pass the nullable ids through instead, because `showPostComment` already accepts nullable subject and parent ids. The old avatar route has no slot in the new constructor, so I need to check whether CommentAdapter now handles avatar taps itself. If it doesn't, tapping an avatar on this screen stops opening the user profile.

The bean accesses become getter calls: `getPointsStr()`, `getPointColor()`, `getTotalCountStr()`, `getUserPointsTip()` and `getUserPointsStr()`. Image selection becomes `isSelected = true`. On the adapter side I use the `stateView` and `isStateViewEnable` properties, matching ReviewFragment. The page callback reads `data?.content`. For sub-replies, `ensureChildList().addAll(it)` replaces the null-safe `subList?.addAll`. The old call quietly dropped a page when the child list was null. Now the list is created first, so the first page of replies actually shows before `set(position, this)` rebinds the row. In `addComment` I pass `subjectId.orEmpty()` and `content.orEmpty()`, since the view model now wants non-null strings. A missing subject then goes out as an empty string instead of failing to compile. That probably means the server rejects the request and the observer gets a null comment, which the existing null check already tolerates.

Several members are used from outside the class now: `ratingBean`, `mAdapterProxy`, `commentLight`, `getPageComment`, `followOther`, `collectionRating`, `picSingleClick` and `showPostComment`. They are probably reached from click wiring kept elsewhere, so I drop `private` on them. The alternative is keeping them private and adding wrapper methods, but that doubles the surface for no gain. I still want to check who actually calls them, so I don't widen more than needed.

Edge cases: a null `ratingBean` when replying passes a null subject id, and `addComment` turns that into an empty string. The reply listener only opens the popup after login, so logged-out users get the login flow first. When the reply to a nested comment is added, the existing branch only inserts locally when `parentCommentId == null`, so nested replies don't get prepended to the top-level list.

To test, I want the rating header to show the same score text, colour and totals as before. The first image dot should start highlighted. An empty comment list should show the empty view. Loading a row's first page of replies should append them even when the row had no child list yet. Tapping reply while logged in should open the post popup prefilled with the nickname. Tapping reply while logged out should trigger login. I also want to check what an avatar tap does now.